Several player tests build small X3D scene files on disk, and each builds them its own way. SceneTest has private write and x3d helpers, ScriptAccessTest opens a FileWriter inline, and InportTest makes its own temp directory with java.nio and never cleans it up. The same wrapping of content in X3D and Scene elements is repeated by hand in each place. I want one shared way for tests to put a scene of given content into a folder and get back its URL. Temporary files should go through the JUnit TemporaryFolder rule so they are cleaned up.

Today SceneTest has a private write(name, content) that calls folder.newFile, writes the string with a FileWriter and returns the file's URL. It also has a static x3d(content) that wraps the string in the X3D and Scene elements. Its three tests that need ad hoc scenes combine the two. ScriptAccessTest writes the full document inline with a FileWriter. InportTest calls Files.createTempDirectory and Files.write with the full document spelled out, and nothing removes that directory afterwards. All three do the same thing, and only the style differs.

Host already lives in this package and is the test helper every test goes through, so it is the natural home for a static write(File folder, String name, String content). It adds the X3D and Scene wrapping itself and returns the URL. It takes a plain File folder rather than a TemporaryFolder, so it uses new File(folder, name) instead of newFile. That keeps Host free of JUnit, and callers pass folder.getRoot().

One difference: newFile fails if the file already exists, but new File plus FileWriter silently overwrites. No test here writes the same name twice, so that is fine. In SceneTest I can then drop the two private helpers and the File and FileWriter imports. The calls pass the bare body content, such as "<Group/>" or the Viewpoint and Group sequence, and the content must keep exactly what was wrapped before. Otherwise the node counts of 7 and the document-order types would change.

Other files move with this. ScriptAccessTest uses the returned URL's toString for loadScene. InportTest gains a TemporaryFolder rule, and Host is built on folder.getRoot() in place of the nio temp directory. Host itself also now builds its settings through Start.settings, but that is a separate concern. For tests, nothing new is needed beyond the existing ones still passing. The cached-scene test still sees assertSame for the cached parse and assertNotSame for the uncached one. The strict-parsing test still counts 7 nodes in lenient mode for both the unknown element and the unknown attribute.